The realtime recording fragment no longer builds against the elapsed-time formatter helpers: its imports of formatRealtimeTimerElapsedTime and realtimeElapsedTimeRefreshDelayMs no longer resolve as written. The fragment should compile and keep showing and refreshing the elapsed recording time exactly as it does now.

The fragment imports formatRealtimeTimerElapsedTime and realtimeElapsedTimeRefreshDelayMs as if they were top-level members of the recordui package. Those references probably broke because the helpers are now reached as static members of RealtimeElapsedTimeFormatterKt. That matches the sibling info fragment, where sourceType is imported through MinutesDetailModelsKt and called as sourceType(detail) instead of as an extension. I will import both helpers through RealtimeElapsedTimeFormatterKt and leave their simple names the same. A wildcard import or moving the helpers back out would be less consistent with how the neighbouring screens are being adjusted.

Because the simple names stay the same, plain calls in this fragment should still compile. I still need to check each call site, though. Any call that uses one of the helpers as an extension, or passes named arguments, has to become a plain positional call, as other files are doing with onFileSyncSuccess. A test should confirm that the elapsed-time text still formats correctly and that it refreshes after the same delay as before.